Posting a tweet from the Twitter share screen makes the network call on the UI thread. On current Android this can throw or freeze the screen. The "tweeted" toast appears even when the post failed, so users get false confirmation. The post should run without blocking the UI, and the toast should say whether it actually went through.

Today the share handler sets the access token on mTwitter, reads the status from edtPost, and calls mTwitter.updateStatus directly on the main thread. The TwitterException is caught and only printed, and then "tweeted" is shown regardless. A main-thread network call is likely rejected on newer Android versions, and even where it isn't, the screen stalls. The caught exception also means the user never learns of a failure.

I'll move updateStatus into an AsyncTask. The status string goes in as a parameter, so the text is read on the UI thread before the task starts. doInBackground returns true on success and false on TwitterException, and onPostExecute shows "tweeted" or "tweet failed". AsyncTask fits because other parts of the project, such as the request-token and access-token steps in TwitterActivity, are moving to it too. That keeps the style consistent, and the UI work stays in onPostExecute. The setOAuthAccessToken call stays before the task, so credentials from a new sign-in are still applied. The "not authorize yet" branch stays as it is. A test should check that the right toast appears for both a successful post and a throwing one.